When a stream starts running again, the streaming service registers its screen on/off watcher a second time. The screen should be watched only once however often the started event comes, so screen-off handling does not fire twice and extra receivers do not pile up.

Today `ScreenMonitor.addListener` skips adding a listener already in the list, but it then registers the SCREEN_ON/SCREEN_OFF receiver whenever `listeners.size == 1`. When the streaming service's listener comes in a second time, the size is still 1, so a second receiver is registered. That happens each time `StreamEventBus.Event.Started` is posted again for the same stream. The comment says registration should happen when the list first holds a listener, so I take that as the intended rule.

I will note whether the list was empty before adding, and register only when it was empty and now holds one listener. I could instead return early when the listener is already present, but noting the empty state keeps the existing logging and flow as they are. A second, distinct listener leaves the size above 1, so it never triggered registration and still does not. In the service test I will post `Started` twice and assert that exactly one registered receiver handles SCREEN_OFF, rather than just that one exists. The existing screen-off checks after that still need to pass.